The imports in this components file use truncated package names such as annotations, collections, functions, runtime, layout and stability. These packages do not match the real library packages, so the file won't resolve or compile. Every import should point at the fully qualified package its class actually lives in.

Today the file imports NotNull and Nullable from annotations, and CollectionsKt and EmptyList from collections. It imports Function1 from functions, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from runtime. Alignment comes from layout and StabilityInferred from stability. None of those are the real homes of these classes. I'll point each one at its actual package: org.jetbrains.annotations, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui and androidx.compose.runtime.internal. The body of the class shouldn't need to change, because the simple names stay the same.

Alignment deserves a look. A sibling component imports Alignment from t2 and uses a nested Alignment.b_2, so I need to check how this file uses Alignment and that it fits the androidx type. The remaining unclear imports, n6_2 and PopupStyle, stay as they are. Sibling files in the package are getting the same kind of import fixes. The check is that the file compiles and every symbol resolves.